After a search returns results, running another search that matches nothing leaves the earlier results on screen, so users see stale groups unrelated to their new query. A search with no matches should clear the list and show nothing from before.

In the search screen test, a tag search for "#Coffee" fills the active tab's results, and a later query that matches nothing probably returns early or skips publishing. The fragment's view model then keeps its previous groups. The likely cause is that the empty result never reaches viewModel.groups, so the observer goes on showing whatever was posted before. Publishing an empty list on a no-match search, rather than bailing out, lets the existing observer clear the list with no special-case UI code.

In the test I take the SearchFragment from SearchActivity.activeTabFragment right after the "#Coffee" search has been stored. I then submit "#Milk" through the SearchView with submit set to true, and wait until results.viewModel.groups holds an empty value. That pins down both points: the query reaches the same fragment, and an empty match replaces the old data instead of leaving it. The test needs an import of app.search.SearchFragment, and the existing interstitial ad checks continue after this step.